The player's HUD gives no keyboard access to the inventory and items. Tab does not open or close the inventory screen. The USE and ITEM_NEXT controls do nothing with the HUD's quick-use slot. The binoculars control does not raise or lower carried binoculars. Binoculars and scoped weapons also show no view overlay. These keys should work in every player state, but not while the player is dead, in a movie, precaching or fading. The quick-use slot should always show the current item and its count, including after items are picked up or dropped.

Right now, key presses in PlayerHUD go straight to the player's state handling through the inherited ProcessStateKeys. Nothing at the HUD level catches the item-related keys. Because of that, opening the inventory screen, using or cycling the quick-use item, and toggling binoculars depend on whatever each state does, which in practice is nothing HUD-aware. The inventory already tracks an "actual usable" object. However, there is no way to step to the next one, and the HUD slot is not told when the inventory changes.

I'll override ProcessStateKeys in PlayerHUD so the item keys are checked before the state keys. I do it there, and not in each state, because these keys should behave the same everywhere. Tab is not an EGameControl action, so I have to match its raw code, which is 15. The handler takes ownership of all four keys on both press and release. It acts only on the press, and it returns true for the release as well, so a state handler never sees an unpaired release. The guard conditions also return true without acting: a missing HUD or inventory, bDead, bInMovie, Precache.bPrecaching, or the chrome module's bInFadeState. That way a key pressed during a fade does not leak into the state either.

For Tab, there are three cases. If the player inventory HUD is inactive, I activate it. If it is showing a body's inventory beside it (AIActive), I close it through HUD.CloseGetInventory so both panels close the way the HUD normally closes them. Otherwise I simply deactivate it. USE takes the inventory's actual usable object, passes it to UseInvObject (the player's CanUseItem still decides by state), and then refreshes the slot. ITEM_NEXT needs a new inventory method. It walks round the object list from the current item, skips anything not usable, and skips items with the same nInvIndex, because items of one kind share the slot. If no other kind exists, the current item stays. The indexOf of a null current item is -1, so the walk still starts at the front.

For the binoculars key: if cBinoculars is already set, I call EndUse. Otherwise I look for the first Binoculars in the inventory and use it. If there are none, nothing happens. The view overlay has to be wired once the weapon is away, so I hook UseBinocularsDo. There I link the binoculars and the binocular HUD to each other so the state frames can update it, then call super, then activate the HUD. For scopes, I hook InitViewForAiming. After super, if the camera is in mode 3 and no binoculars are up, I give the sniper HUD the active weapon and the sniper compass and activate it. RestoreViewAfterAiming deactivates it first if it is active.

The slot also goes stale whenever items arrive or leave. The inventory's add and remove paths therefore call a refresh that forwards to the owner only when the owner is a PlayerHUD. NPC inventories stay unaffected. The refresh tolerates a missing HUD or HUD player.

Tests should check that each of the four keys returns true on both press and release, and acts only on press. Nothing should happen while dead, in a movie, precaching or fading. Tab should cycle closed, open, then closed, including the case where a body's inventory is open. ITEM_NEXT should skip unusable items and items of the same kind, and wrap around the list. The slot count should update after use, pickup and removal. The binoculars key should toggle, and should do nothing with no binoculars. The scope overlay should appear only in camera mode 3 and go away after aiming.